The application class's accessors that hand out the app context, the shared application instance and the camera model have one-letter names whose meaning is unclear. Anywhere the Bluetooth background service checks whether an activity is running or whether a camera is connected, the call reads as a chain of opaque letters, and so does the same check in the camera-top service. This makes the connection and GPS-transfer logic hard to follow and review. Every caller should use descriptive accessor names that say what they return, with no change in when scans start or when the camera model is cleared.

Today this service reaches shared state through `BaseApplication.e()` and `BaseApplication.j().f()`. `e()` is used only to call `getSystemService(Context.ACTIVITY_SERVICE)` inside `isActivityRunning()`, so it must hand back a Context. `j().f()` yields the `CameraModel` whose `isConnected()` and `clear()` drive the decisions. `onStartCommand` logs and checks connection state. When the intent is null it derives the scan-start action. It re-checks the conditions for an explicit `BluetoothService.BluetoothScanStart.IntentAction`, and it clears the model before `BluetoothConnector.finishConnect()` while a scan is pending. `onTaskRemoved` reads the same model. All of these go through the unclear names.

The cause is only naming. The accessors on `BaseApplication` get descriptive names: `getAppContext()`, `getInstance()` and `getCameraModel()`. Each call site must then move to them, or this file will not compile. I keep the two-step `getInstance().getCameraModel()` form rather than adding a static shortcut for the model. That way every call keeps the same structure it had, a plain rename with no new entry point. It also matches how `CameraTopService` gets updated in its destroy path, where it reads `isConnected()` and calls `enableFtp(false)`. I leave the surrounding logic untouched: the `!exists && !connected && gps` derivation, the repeated check for explicit scan-start intents, and the `scanPending` reset followed by `clear()` and `finishConnect()`.

The real risk is that a renamed accessor is not a true rename, for example if `getAppContext()` returns something other than what `e()` returned. I still need to confirm on `BaseApplication` that each new method is the old one under a new name. I also need to search the whole project for leftover callers of `e()`, `j()` and `f()`, since other classes probably use them too. Those all have to move in the same step, or the build breaks.

A test should pin behaviour, not names. When `onStartCommand` gets a null intent, with no activity on top, no camera connected and GPS transfer on, it must still choose the scan-start action. With a scan pending it must still clear the camera model and call `finishConnect` once. `onTaskRemoved` should read the same connection state as before. Past that, a successful build is the main check that no old accessor is left.